SelectedTimeCheckStream no longer fits the reworked stream APIs. The key/value source now exposes its value and key observables under different accessor names, and QueryFlow subclasses implement their per-state work under a renamed hook. The class needs to follow both renames so it compiles and keeps working.

Today the constructor builds two combined observables. The first pairs timeLineSource.values() with the pickup source's valueSubject through SortType.TO_PAIR. The second pairs timeLineSource.names() with its nameObservable through ResultConverter.SESSION_SET_INTERSECT. Both go to setup along with the switcher, and the class overrides query(Object) to unpack the SimpleEntry into the timeline and selected-time optionals. KeyedSource probably now offers getValue() and getKeys() instead of values() and names(). QueryFlow's abstract hook is probably load, since AvailableSlotStream moves to the same name. So this class has to change in step or it stops compiling, and a leftover query method would no longer be called.

I keep the change to the renames alone. The combining functions, the casts to BaseState and the body of the overridden method stay as they are. A test should check that a timeline plus a selected time still reaches load as the key/value pair and yields the same result as before.